There is no coverage today for calling a shop from its takeaway page. On the shop's "商家" (merchant) tab, the person taps the phone icon and confirms "拨打" (dial). The app then asks for the call permission. Nothing checks that, once the person grants it, the app actually places the call to the shop's number. This flow has no direct visual feedback and is easy to break. A screen-level test should show that granting the permission results in a call to that shop's phone number.

The screen tests already open a shop with openShop, switch tabs by clicking a label, let things settle with AppStart.settle, and confirm dialogs with confirm. I can reuse all of that. I open shop 1, go to "商家", wait 1500 ms for the merchant fragment to load, click R.id.phone_iv, and confirm the "拨打" prompt. After that, the activity should have requested CALL_PHONE. Robolectric records the request, and I read it back with ShadowActivity.getLastRequestedPermission, asserting it is not null. That pins down that the app asks rather than assuming the permission.

Robolectric never shows the system prompt, so I have to play the user's part. First I grant CALL_PHONE on the application shadow, so any later checkSelfPermission passes. Then I call onRequestPermissionsResult on the activity myself, passing the recorded request code and permissions with PERMISSION_GRANTED. Calling the callback alone might not be enough if the handler re-checks the permission before dialing, which is why I grant first. I use the recorded request code instead of hard-coding one, so the test does not depend on whatever constant the activity uses.

For the result, the activity may have started other intents earlier, such as opening the shop or the fragment. So I drain getNextStartedActivity until I reach an ACTION_CALL intent, instead of taking only the first one. I assert that a call intent exists and that its data is "tel:05388000001", which is probably the phone field for shop 1 in the fake ApiServer store and needs a quick look. The test needs PackageManager and ShadowActivity imports.